The code uses bare magic values where the platform defines named constants: the raw API level 13 in the display-size checks, 0 as the preferences mode, and the literal widget-update action string. These should read as the platform's named constants, with behaviour unchanged, so intent is clear to readers.

In Utils, getDisplayWidth and getDisplayHeight both gate on Utils.minAndroidVersion(13) to choose between Display.getSize and the deprecated getWidth/getHeight. The comments explain that 13 is the level where getSize appears, but the bare number still makes readers look up which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, so I replace the literal in both branches. The comparison inside minAndroidVersion is untouched, so which path a device takes stays the same. Utils probably already imports android.os.Build; I need to check that it does, or add it.

The same cleanup applies across the project. The getSharedPreferences("IcsClock", 0) calls become Context.MODE_PRIVATE, which is 0, and the hard-coded "android.appwidget.action.APPWIDGET_UPDATE" becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE. Settings, ClockSelectorActivity and the test need the matching imports. The values are identical, so the existing tests should pass unchanged. That includes JobsTest, which should keep reading the same preferences file.